The order comment screen no longer builds. Its action listener still points at the old home of the comment item model. It also uses the activity's old names for the pop-up layout, the show and hide animations and the "must rate shop" flag. The activity and its shared base class have been reworked around a common floating layout and a new model package. The listener has to keep working the same way: the overlay toggles on tap, and taps open the add-comment page or the product page when they should. Until then users cannot review delivered orders.

Right now the listener switches on the action type. For types 1, 2 and 6 it hides the pop-up layout with the hide animation if it is visible. Otherwise it opens the add-comment screen, unless the shop-rating flag is set and the commit button exists and is visible. Type 3 toggles the pop-up with the show or hide animation. Type 4 hides the pop-up if it is open, or else opens the product screen with a "product_id" extra built from the item's product id through String.valueOf.

The break comes from the surrounding refactor. The comment item now lives under com.elvolix.common.model instead of api.bean. The base activity exposes a shared floatLayout with showAnimation and hideAnimation, which the other order listeners and the product detail activity now use. The screen's flag is now commentEditable. The item's product id field is now pId. I don't want to keep aliases or the old fields on the activity, because that would leave two overlay references that could drift apart. The clean fix is to point this listener at the same members its siblings use.

The part that needs care is the flag. The guard must keep its sense: add-comment opens when the flag is off, or when the commit button is null or not visible. I keep the negation, but I still need to confirm that commentEditable means what shopRatingRequired meant. If its meaning were reversed, the guard would flip without any warning. The same goes for pId: I should check that it holds the same product identifier the product screen expects, and not some other id.

Nothing else in this class should change. The intent hosts, the visibility checks and the break structure stay the same. A test should pin down three things. Type 3 alternates the floating layout between VISIBLE and GONE. Any action while the layout is visible only hides it. Type 4 passes String.valueOf(pId) as "product_id", and add-comment opens only under the flag and commit-button conditions.